The device-transfer intake activity no longer builds against the current shared model and framework APIs. It still refers to members and accessors that have since been renamed or reshaped: on scanned barcodes, on the fragment manager and the barcode scan dialog, on orders, buildings, device entries and date-wheel entries, and on the `ActivityHelper` constructor. The sibling transfer and device-change screens are being brought in line with the same APIs.

This screen should compile again. Its behaviour should stay the same: scanning app barcodes, picking a pending transfer, loading an order into the form, and showing cost-center names and locations.

Right now this activity calls members that the shared classes no longer expose under those names. The barcode callback reads the payload through a one-letter field `bc.o`. The scan-dialog helpers go through short, unclear calls: `w().m()`, `i0(...)`, `q(...)`, `g(null)`, `V1()`, `T1()`, `H0` and `f2(...)`. Elsewhere the code calls `order.getId()`, `getBauvorhaben()`, `getIdPos()`, `getBlockPos()` and `getUuid()`. It reads `al.getNumber()` and `al.location` on buildings, `available` and `transferId` on `GeContent`, and `getDate()` on date-wheel entries. It also builds `ActivityHelper` from the session object. The other activities that change alongside this one move to the newer names: `b.getDisplayName()`, `b.city`, `getStartDate()`, `o.getOrderId()`, `o.getBlock()`, and `new ActivityHelper(AppState.getSettings().getEmployeeId(), …)`. So this file simply has to follow suit.

The fragment code is the clearest case. What it does is ordinary fragment management: it begins a transaction on the support fragment manager, finds the dialog by the tag "scanbarcodedialog", removes it, adds the transaction to the back stack, shows the new dialog, reads its `getDialog()` and calls `dismiss()`. I will spell each step out with the standard support-library methods and keep the control flow exactly as it is. That includes the bounded wait loop on `isShowing()` and the second lookup of the fragment before removal. I will also replace the scanner's `H0` flag with its named field `dismissed`, which the log line reads. A bigger rework of the scanner is possible, but it would change behaviour, and the goal here is only to compile against the current APIs.

For the barcode callback, the payload is now `rawValue`. The `$$$C2M` prefix check, the removal of the scan dialog and the `GetTransferIdTask` call with that value all stay the same. Only the field reference changes.

The transfer choice needs care, because two places have to agree. When the device list is built, each `LabelEntry` whose device is present stores its label string on the `GeContent`. That field was `transferId` and is now `label`. The presence flag was `available` and is now `present`. The click handler later parses that same field with `UUID.fromString`. If I renamed only one side, the parse would read something else and the transfer would never load. So both sides move to `label` together.

In `applyOrder`, the mapping onto `savedConfig` becomes `getOrderId`, `getCostCenter().getId()` for the Bauvorhaben slot, `getBlock().getId()`, `getCount` for the id position, `getStateCode` for the block position, and `getGuid` for the uuid. The position mappings are the ones I most want to confirm against the `Order` class, because the renames are not obvious. The building labels switch to `getDisplayName()` and `city`, matching the abgang screen. Date handling uses `getStartDate()`. The `ActivityHelper` constructor now takes the employee id from settings, still with activity type 8.

Tests should pin down the following. The project builds. A scanned `$$$C2M` code dismisses the scanner and starts the lookup. Selecting a device from the choice dialog loads the transfer whose UUID came from its label. Loading an order fills every `savedConfig` field as before. The zugang and abgang labels show the building display name, and the location fields show the city.